The shared theme classes have gathered many alias accessors that just return another step, such as extra spacing names, colour synonyms, typography aliases and duplicate theme getters. Some of these probably have no callers now. They clutter autocomplete and make it unclear which name to use. The unused ones should go, and the aliases that are still used should keep working.

In SharedSpacing, the comment "The callers' other names for the steps above" sits over a long list of computed properties. Each one forwards to a base step: small, medium, large, extraSmall, extraLarge, vertical, horizontalPadding, verticalPadding or sectionGap. Several look dead. These are l, xLarge, xxLarge, contentSpacing, contentHorizontal and navigationBarHeight. Both xLarge and xxLarge map to extraLarge, and navigationBarHeight maps to verticalPadding, which is misleading. I want to drop only the aliases that nothing references. I don't want to collapse the alias list wholesale, because the remaining names like s, m, md, regular and screenPadding still have callers. Renaming those callers to the base names would touch far more files for no behavioural gain.

The same cleanup goes across the other theme files. That covers the AppColors, AppDimens, SharedButtonColors and Typography aliases, the unused NavTransitions slide helpers, and the duplicate getters getSharedButtonColors, getButtonColors and getAppDimens. Before deleting each name I should search the whole project, including previews and other modules. Since these are plain properties, any missed caller fails at compile time rather than at runtime, so a clean build of every target is the real check. No runtime values change, because the surviving aliases keep their targets.